The app list screen refers to the ads SDK and the support action bar through short, unclear method names such as AdSize.b, interstitialAd.b(), AdRequest.Builder().d(), A(), actionBar.r(true) and bannerAd.a()/c()/d(). That makes the screen hard to read and maintain, and it does not line up with the public APIs the rest of the project is moving to. The screen should use the documented names for the banner, interstitial, ad request and action bar calls. It should also read the selected apps through the same repository accessor the notification listener uses. Behaviour must stay exactly as it is now.

Today this activity does four ad-related things through opaque calls. It builds an anchored adaptive banner size from the measured width with AdSize.b(this, adWidthInt) and loads it with a request from AdRequest.Builder().d(). It shows the interstitial on every third list position (position % 3 == 0) if interstitialAd.b() says it is ready. It reloads the interstitial from an AdListener override named f(). It forwards destroy, pause and resume to the banner through a(), c() and d(). The action bar is fetched with A() and given an up arrow with r(true). Because the listener override is named f(), I can't tell from reading it which callback it is meant to be. The intent from the loadInterstitialAd call inside it is "reload after the ad is closed", so it should be onAdClosed.

The fix is to spell out each call by its public name. I would map AdSize.b to getCurrentOrientationAnchoredAdaptiveBannerAdSize, the interstitial's b() and i() to isLoaded() and show(), and Builder().d() to build(). A() becomes getSupportActionBar() and r(true) becomes setDisplayHomeAsUpEnabled(true). The banner's a(), c() and d() become destroy(), pause() and resume(), matching the lifecycle methods they sit in. I prefer a plain one-to-one renaming over restructuring the ad code, such as pulling it into a helper shared with the settings screens. Those screens are going through the same renaming of their native ad getters, and a mechanical change keeps the behaviour easy to check. The same goes for selectionStore.getSelectedApps(): the notification listener is moving to getMonitoredApps(), so this screen should read the set of apps through the same accessor. It must still be called before buildAppList, which marks selected rows.

Other places need to line up too. The repository has to expose getMonitoredApps with the same meaning the activity relied on, and I still need to check whether getSelectedApps has other callers. The onPause sync that adds or removes apps by priority 1 or 0 should keep writing to the store that getMonitoredApps reads from. Otherwise the list and the listener will drift apart. Both AdListener overrides, in onCreate and in onItemClicked, need the same rename, or one of them silently stops reloading.

A test should check several things. The activity builds against the real SDK signatures, and opening the list shows the up arrow. Clicking positions 0 and 3 shows a loaded interstitial, and closing it triggers a new load. Pausing, resuming and destroying the activity reach the banner. The apps checked on the list match the apps the notification listener monitors, both before and after a pause writes the selections back.